Compressing an internal packet fetches the body bytes several times: once for the empty check, once for the header's length field, and once as compressor input. That is wasteful, and it risks the header length and the compressed data coming from different reads. Each compression should read the body once and use that same data throughout.

Today `compress()` calls `getBodyBytes()` three times. If the body is empty, it returns early. Otherwise it rebuilds the header through `makeHeader`, passing the body length as the uncompressed size, and then gives a fresh `getBodyBytes()` result to the LZ4 fast compressor before wrapping the output in `Unpooled.wrappedBuffer`. `getBodyBytes()` probably copies out of the body `ByteBuf` each time, so a large packet is copied three times. If it depends on the buffer's reader index, the later calls could also disagree with the first. I still need to check how it reads the buffer.

The fix is to read the body once into a local `bodyBytes` and use it for the empty check, the header length and the compressor input. Caching the array in a field would hold stale data once `body` is replaced, so a local is the better choice. Empty bodies still return `this` unchanged. A test should compress a known body and check that the header length equals the original size and that decompressing the body gives back the input.